The click-handling task class is out of step with the ad and measurement APIs it calls. Those helpers have been renamed and regrouped across the project: the signal-appending helper, its collector and collect method, the binder-unwrapping utility, the logging calls, and the app-services thread check with its event filter. This class still uses the old names, so it no longer builds against them. It should use the current API and keep its behaviour: it still tries to append click signals, falls back to the original URI on failure, and passes non-click URIs through unchanged.

This class dispatches on a mode and does one of three things. It appends signals to a single click URI through the click handler's helper, and on a ConfigException2 it logs and keeps the original URI. It collects a signal string through the helper's collector, if one is present, and rewrites a list of URIs, passing non-click ones through with a log message. Or it runs the app-services path, which checks its thread and then ends in `throw null`. Each of these paths reaches through a member name that the surrounding code has since renamed. The unwrap utility is one of them, and the callback wrapper is now CallbackHolder elsewhere in the project. Others are the helper field on the click handler, the collector field and its method, the logging methods, and the app-services thread check.

I could add shims or aliases under the old names so this file compiles untouched. That would leave two names for one concept in a codebase that is settling on one. The sibling classes are moving to CallbackHolder, AdRequest and the request* adapter methods. So I point this class directly at the current members: adRequestBuilder and its appendSignals, the resolver field with getClickSignal, CallbackHolder.unwrap, AppLog.warnThrowable and AppLog.warn. On the app-services side I use getTaskExecutor().assertOnPriorityThread(), the eventFilter field, and checkThread() on the runner.

The control flow has to stay exactly as it is. The try/catch around signal appending still swallows ConfigException2 and keeps the URI. The null check on the collector stays, so a missing collector still leads to the empty-signal exception. The query-parameter check after appending is untouched. The logging now goes through the warn variants, and I should confirm these are what the old calls became, not a change in level. Likewise, I believe assertOnPriorityThread is the old prepare() under a clearer name, but that still needs a look before I rely on it. The same goes for AppEventStore.requireInitialized accepting the eventFilter field's type.

A test should pin down a few things. When appending signals throws ConfigException2, the original URI comes back unchanged. When the collector is null or returns empty, the list path throws. Non-click URIs in the list are added to the result as-is, and click URIs get the collected signals.